Listener classes for the player screens name their fields inconsistently. In VideoContainerListener the media player is called `controller`. In several other listeners the activity is called `player`. Readers mix up the activity and the media player. The fields should be renamed to say what they actually hold.

VideoContainerListener holds a LivePlayerActivity in `activity`, a b0_2 in `controller` and a SurfaceView. When it handles a new video size, it copies `controller` into a local named `mediaPlayer`. So the field name says one thing and its use says another. The sibling listeners (LayoutChangeListener, SubtitleListener, SeekBarListener) have the opposite problem: they store a PlayerActivity under `player`. That clashes with places like `playback.player`, where `player` means the b0_2. I want one convention: an activity field is called `activity`, and a b0_2 field is called `player`.

This is a rename only. The constructor parameter, the field and the one read in the handler change together. No logic, ordering or checks change. Other code that reads `controller` on this class, if any exists, still needs a look, because the field is public. There is no behaviour change to test, so a compile plus the existing player flows should be enough.